MediaDataLoader still loads albums through the old album loader in app.folders, while the rest of the data library now works through its own mediadatastore classes. Album loading in this adapter should move onto the data library's album fetch, so albums and images come from the same source. The DataChangeListener contract that callers rely on must stay exactly as it is.

Today MediaDataLoader implements AlbumLoader.AlbumLoadListener and MediaStoreTask.ResultListener. loadAlbums builds an AlbumLoader with the application, itself as listener, true, and the recent flag, then calls getAlbums(). The result arrives in onAlbumsLoaded as a nullable MutableList<AlbumModel>, which is cast to List<AlbumModel> and passed on to listener.onAlbumsLoaded. That cast means a null list from the old loader would throw. I am moving to FetchAlbumsAsync in com.ixrovel.datalibrary.mediadatastore. Its FetchAlbumAsyncCompleteListener gives fetchAlbumCompleted(albumModels: List<AlbumModel>), non-null, so the cast goes away. The constructor takes the same four arguments, and loadAlbums reads allAlbumDetails. Image loading through MediaStoreTask stays as it is.

I keep the DataChangeListener interface unchanged, so no caller has to change. I still need to check what loadAlbums now returns, because it was whatever getAlbums() returned and is now the type of allAlbumDetails. Any caller that uses that value needs a look. I also need to confirm that FetchAlbumsAsync reads the third argument and the recent flag the way AlbumLoader did. A test should show that loadAlbums with recent true and with recent false each ends in one listener.onAlbumsLoaded call carrying the fetched albums. It should also cover an empty result.